Several local variable names in the browser activities say nothing about what they hold. In BaseBrowserActivity, the toolbar title text view is called `viewById`, and the on-screen rectangle used to position the overflow popup is called `part`. Other browser screens have similar leftovers, such as a bookmark called `myBlog` and a caught exception called `npe` that is not limited to null-pointer errors. Readers have to work out what each one is. The names should describe their contents, and the behaviour must stay exactly as it is.

In the toolbar setup of BaseBrowserActivity, the title view comes from `findViewById<AppCompatTextView>(R.id.txtTitle)` and is stored in `viewById`. That name describes the lookup call, not the result. The variable is used three times: its text is set to `title`, one of two text appearances is applied depending on `enableBoldTitle`, and then the colour from `titleTextColor` is set. I'll rename it `txtTitle` to match the view id. In the popup code, `locateView(view)!!` returns the view's on-screen rectangle, and only its `bottom` is read as the y offset for `showAtLocation`. It is stored as `part`, which I'll rename `bounds`.

This is only renaming, so every reference must move together. The null-safe `apply`, the non-null `setTextColor` call, the `!!` on `locateView`, and the order in which the appearance is applied before the colour all stay the same. The existing comments still hold after the rename. I'm not changing the nullability of the title view here, even though the mixed `?.` and plain calls look uneven, because that would change behaviour.

The same cleanup belongs in TorBrowserActivity. There `myBlog` becomes `bookMarkData`, and the `catch (npe: Exception)` variable becomes `e`, since it catches every `Exception`. Both are local, so nothing outside these methods should break. Other browser activities probably have similar names and may need a look. No new test is needed. A compile check plus a quick manual check that the title styling and the popup position are unchanged should be enough.